The force-layout helper predicates have names that say nothing about what they test. The check for exactly-1 inertia is called a "unit factor", the column/row border test is called "connected" or "linked", and the group-ancestor walk is "hasChainTo2". Callers such as the force functions and node groups read misleadingly. I want every name to state its actual meaning, so the layout code can be followed and changed safely.

In ForceLayout, isUnitFactor returns true only when getInertia() is exactly 1d. Per its comment, 0.999 does not count. isConnected returns true when a node is a column border or a row border. hasChainTo2 is documented as true when node is a group node and a strict ancestor of node2 through getNext. The package-level wrappers unitFactorOf and isLinked then repeat the vague names. NodeForce and CellRepulsion skip "linked" nodes, and GridNode and ClusterNode use unitFactorOf to tighten their location bounds. So anyone reading that code has to open ForceLayout to learn what these mean.

I rename the private helpers to hasUnitInertia, isBorderNode and isGroupAncestor, and the wrappers to isFixed and isBorder. "Fixed" matches what callers actually use it for, which is fixed nodes pinning bounds. I keep hasChainTo as the package-level wrapper name because CellRepulsion still calls it, and I route it to isGroupAncestor. Behavior must not change: the == 1d comparison and the border OR both stay as they are. Every caller of unitFactorOf and isLinked needs updating, and I should search for any others in files I haven't opened. The existing layout tests should pass unchanged. A small test could pin down that isFixed rejects an inertia of 0.999 and that isBorder is true for both row and column borders.